JobPreviewFetchTask.run() copies the `activity` field into a one-letter local `a` and uses that alias for every field access. This makes the method harder to read and search. The method should refer to the activity directly, and its behaviour should stay exactly the same.

Right now run() copies the activity field into a local `a`. It reads userId, the text of startDateText and endDateText, pageIndex and pageSize through that local to build the JSON body. It stores the ApiRequest result in responseJson, and after the try/catch it calls handler.sendEmptyMessage(0). The alias does nothing useful. A reader has to map `a` back to `activity`, and a search for `activity.` misses every one of these uses. I'm dropping the local and writing `activity.` in each place, keeping the request path "PMS/PlanOrder/GetWorkPreview" and the order of calls as they are.

One subtle point: the local captured the field once. Reading the field each time could only differ if `activity` were reassigned while run() executes. I still need to check whether that field is final. If it is, the change is purely textual. Otherwise a reassignment is probably unlikely, but worth confirming. A test should check that the same JSON body is sent and that handler still gets message 0 even when a JSONException is caught.